The dashboard profile test checks the user's name, padded ID and details, but it never checks that the profile picture actually loads. It can't do that today, because each screen builds its photo URL from a hard-coded remote uploads host that the test backend cannot serve. Screens that show a member photo should load it from an uploads location that tests can redirect, with the production default kept, so that photo loading gets real test coverage.

At present, AddMemberActivity, RegisterActivity and UserDetailFragment each join the user's photo file name onto a fixed uploads URL. Each one uses a different example host. In tests the image request therefore goes somewhere the fake backend does not answer. The ImageView is never filled, and nothing checks it. I want a single override point that leaves production behaviour alone. The lightest option is to read a system property, "uploads.url", at each call site and keep the current string as the default. Injecting a config object through every screen would also work, but it would touch far more code than a test hook needs. The test base probably has to set that property to the fake backend's file endpoint. That still needs a look, along with how backend.files is served.

In DashBoardTest I seed "ram.jpg" in backend.files as a real image: a 12×12 bitmap erased to red and compressed as PNG, so the image loader can decode it. Once the details text is in place, the test waits for profilePic's drawable to become a BitmapDrawable. Until the load finishes it may be a placeholder or null. The test then asserts that the centre pixel is Color.RED. Sampling the centre instead of a corner keeps the check stable if the view scales or crops the image. Red shows that the seeded file was used and not some default avatar. This assumes the seeded user's photo field is "ram.jpg", which I should confirm in seedUser.